Several methods store a freshly serialized JSON string, or a computed substring, in a temporary local only to return it or pass it straight on on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is identical behaviour with these redundant locals gone.

In the activity, getSystemInfoSync logs, serializes createSystemInfo() through the shared Gson instance into a local named obj, and returns it. The completion path does the same: it builds the bean, serializes it into obj, and hands obj to completion.complete. The details bean's zip-name getter also stores the substring up to index in tmp before appending ".zip". None of these locals is read anywhere else, so each is the classic "local variable is redundant" pattern that linters flag.

I'll inline each expression into its return or call argument. Evaluation order and values are unchanged: the log call still runs first, the bean setters still run before serialization, and the index == -1 early return still guards the substring. I'm keeping the existing serialization calls rather than adding a helper, since the aim is cleanup, not restructuring. Existing tests or manual checks that the JSON output and the zip name are unchanged are enough.